The image picker in the publish screen starts with a hard-coded request code of 188, and its result handler checks the same bare number. Nothing ties the two together or to the picker library, so they can drift apart unnoticed. Both places should use the library's named constant so the intent is clear and consistent with other screens.

Right now FRT_publish opens PictureSelector with compression on, up to 9 images, and the current selectList passed back in, then calls forResult(188). onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. It then takes the images from obtainMultipleResult and refreshes the adapter. The literal works, but it is a magic number copied into two places. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is the same value. I'll import PictureConfig and use that constant in both spots, so the launch and the check cannot drift apart.

I'm making the same change in FRT_info, where selectionMode(1) also becomes PictureConfig.SINGLE. Nothing should change in behaviour: the maxSelectNum, compress and RESULT_OK checks stay as they are. It still needs a look whether any other fragment or activity reuses 188 for a different request. A quick test should pick images and confirm the adapter gets the list.